The login screen is falling out of step with shared code. The screen header's back-click parameter and the UiState snack API (formerly setter functions for normal and error snacks) are changing. LoginScreen must follow them so it still compiles and still shows its success and error messages.

Today LoginScreen passes `backClick` to ScreenHeader and reports login results through `UiState.setSnack("ورود موفق")` and `UiState.setSnackError(it)`. The shared API is moving to an `onBackClicked` parameter on ScreenHeader and to assignable `UiState.snack` and `UiState.snackError` properties. EmailScreen is being moved to the same assignment style, and the settings work imports ScreenHeader and UiState too. I could keep wrapper functions on UiState so old callers keep working. I would rather move every caller to one form than carry two ways of doing the same thing, so I am updating this screen directly.

Behaviour has to stay exactly the same. The back click still calls `noticeNavigation.pop()`. The success callback still sets the snack before clearing `loading`, then publishes the session and calls `navigator.pop()`, keeping the order the existing comment relies on. The error callback still sets the error snack and clears `loading`. A test should check that a successful login sets `UiState.snack` to "ورود موفق" and pops, and that a failure sets `UiState.snackError`. Any other callers of the old names probably still need a look.